Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 29, 30, 34 and 35, sometimes with a comment naming the release. These magic numbers are easy to misread and mistype, and they are not clear to readers or lint. Every such check should instead use the named Build.VERSION_CODES constants, with behavior unchanged.

In this file, getWindowHeight and getWindowWidth each branch on VERSION.SDK_INT >= 30 to choose between windowManager.currentWindowMetrics and the older path. The "Android 11+" comment is the only thing tying 30 to a release. VERSION_CODES.R is the constant for API 30, so swapping it in keeps the comparison identical while making the intent checkable. I'll import android.os.Build.VERSION_CODES next to the existing VERSION import rather than write Build.VERSION_CODES inline, matching how VERSION is already used here. The other files follow the same mapping: UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35, Q for 29.

The risk is picking the wrong constant, which would silently move a version boundary. So each replacement needs checking against its numeric value, and the >= operator stays as it is. The "Android 11+" comments can stay since they are still accurate. No new behavior needs testing. Unit tests that cover both branches, if any exist, should pass unchanged, and a search for remaining literal SDK_INT comparisons is the real check.